Kinds 12 and 19 of ActionHandler2 still carry full dispose-effect bodies that build CleanupTask3 handles, but nothing appears to create handlers of those kinds. They should fail loudly like the other never-built kinds, so readers stop treating dead paths as live behaviour.

Today kind 12 casts `first` to BubbleGestureController and returns a CleanupTask3 of byte kind 1. Kind 19 adds the BinaryFunction to the gz1 list and returns a CleanupTask3 of byte kind 3. Neither branch uses the DisposableEffectScope argument. The switch already has a fall-through group (7, 8, 10, 18, 28 and default) for kinds nothing constructs, and it ends in a throw. So I am moving 12 and 19 into that group rather than keeping the bodies with a warning comment. Keeping them would imply they are reachable and would tie this file to CleanupTask3 kinds that are being pruned elsewhere, just as MultiStepCallback 23, SwitchLambda 18 and StateUpdater2 17 are.

Before I drop them, I still need to search every construction of ActionHandler2 to confirm that no caller passes 12 or 19. Kind 19 is the risky one: it has a side effect, the `stateList.add`, that would quietly vanish. I also need to check whether CleanupTask3's kind 1 and kind 3 branches have any other producer, or whether they become dead too. A test should pin down that invoking a handler of kind 12 or 19 now throws, and that the neighbouring kinds 13 and 20 still behave as before.